Descending order does not work the way screens expect. When a search orders by several attributes and asks for DESC, only the last attribute comes out descending and the others stay ascending. A LazyDataModelPaginator built over an in-memory list also sorts only the current page, so asking for page one by "nome" descending gives the first items of the list reversed, not the top of the whole sorted list. Both paths should apply the requested direction to every order attribute and sort the full data before paging. Tests should cover both cases.

Today ClauseOrderByUtils adds each order attribute followed by a comma, trims the trailing comma, and then adds " DESC" once at the end. In JPQL a direction keyword binds only to the expression just before it, so only the last attribute is descending. The same logic exists in two copies of ClauseOrderByUtils, and I need to fix both. I will put " DESC" after every attribute when the order is DESC. I keep the trailing " DESC" only when attributesOrders is empty, because then the clause orders by the id alone and still needs the direction.

In list mode, LazyDataModelPaginator sets the total, slices listEntity with skip(inicio).limit(quantidade), and only then resolves sortField. It falls back to the first of the search's getAttributesOrder() and sorts what is left. The sort therefore only reorders the slice. I will resolve sortField first, sort the full stream with a LazySorter over the field and sentidoOrdenacao when the field is non-null and non-empty, and slice afterwards. With no field the list keeps its insertion order. The total stays the size of listEntity. The comment that explained the old page-only behaviour has to be rewritten.

In SearchTest I want two checks. The first runs a ClienteSearch on cidade Garanhuns with order attribute "pontos" and OrderType.DESC, and expects D, C, B, A. A single attribute may pass even with the old clause, depending on what ClienteSearch adds by default, so this check mainly guards the per-attribute form. The second builds a paginator over Maria A, B and C and loads from 0 with a page size of 2, sorted on "nome" DESCENDING. It must return Maria C then Maria B. The old code would return Maria B then Maria A, so this check pins the sort-before-slice behaviour.